The dialog button helpers are named like setters (setPositiveButton, setNegativeButton) even though they are static helpers that take the builder as an argument. Some call sites also reach the same helpers through a second utility class, DialogUtils. The naming should be short and consistent, with one entry point that every dialog call site in the app uses. How every dialog looks and behaves must stay exactly the same.

In the new-ticket dialog builder, the first case shows the "fill subject" message and attaches an OK button through DialogFactory.setPositiveButton, with a mode-2 NewTicketDialogBuilder as the callback. The second case attaches a send button bound to TicketDialogHandler(newTicketActivity, 2) and a cancel button bound to ActionDispatcher3(14) through setNegativeButton. Both cases then set a.m to false. None of this logic is wrong. The problem is only the naming: the "set" prefix suggests a builder method, and other call sites use DialogUtils for the same job, so readers cannot tell which helper is the real one. The Kotlin caller that moves from DialogUtils.buildDialog to DialogFactory.buildDialog suggests the two are probably meant to be one.

I am renaming in place rather than adding aliases next to the old names. Aliases would leave two spellings alive, which is the inconsistency I am trying to remove. Every caller has to move in the same step: CheckScreenLambda, ComplaintDialogConfigurer, DispatchFunction2, TicketDialogHandler (including createDialog becoming create), JobsScreen, the Kotlin DispatchingLambda, and probably more. Arguments, the order of the calls and the cancelable flags all stay as they are. The check is mainly that the build compiles with no references to the old names left. A dialog test should confirm that each dialog still gets the same button labels and callbacks.